Several Robolectric test classes each carry their own copy of the same helpers. One answers the web page's next bridge poll, retrying because on a busy machine the first poll can come late. Another spells out the launcher intent to start the app as the home screen would. The copies are starting to drift; one class has its own variant that answers polls differently. I want a single shared way to launch the app and to answer the next bridge poll, used by every test, so that a timing fix or a change to launching is made in one place.

Right now this test class has a private static answerPoll. It calls AppHost.answerPoll in a loop and fails with "no bridge poll" once tries reaches 30. AttributionTest and HelpButtonTest have the exact same method, comment included. PushTest instead has its own launchMain, page and pageSends, which scan RecordingWebView.evaluated for the js_mobile_bridge_request string. Every test also builds the launch intent inline through getPackageManager().getLaunchIntentForPackage(getPackageName()). Nothing is wrong with any one copy. The trouble is that the copies live separately, and the PushTest variant already waits on a different signal.

AppHost is already the static toolbox these tests share. It has start, launch, follow, settle and finishLoading, plus the RecordingWebView shadow every class names in @Config. So the shared helpers belong there, and I don't want a common base class. The tests don't inherit from anything today, and static calls keep each one readable on its own. I'm adding a launchApp that wraps the launcher intent, and a poll-answering helper next to the existing answerPoll. The new helper needs a name distinct from that answerPoll because it does the retrying. The retry bound should probably stay close to today's 30 tries, so that slow machines don't start failing. I'll also add the launchMain, loggedInMain, page and await helpers that PushTest and others can use.

In this class I drop the private helper, and both poll calls and the launch go through AppHost. Context stays, because ServerUtilities.UUID still needs it. assertTrue stays too, because the "nothing started" loop still uses it. In HelpButtonTest the Context, ApplicationProvider and assertTrue imports become unused and should go. AttributionTest and PushTest need the same cleanup, and the other files that change probably need a look for leftover copies.

No new test is needed. The existing scenarios have to keep passing unchanged: the desktop handlers still update isLoggedin, sessionId and the faye indicator after each answered poll. A missing poll should still fail the test, not hang it.